Several screens, including the stowage factor search screen, each carry their own copy of the bottom navigation menu. Each copy inflates the footer, shows the pallet-inquiry item and relabels the first item for users with type "1", highlights the current section, starts the right screen on click, and removes the screen from the app's running list on key press. The copies already differ in style, so any fix or tweak has to be repeated in every one and they drift apart. I want one shared footer implementation that every footer screen uses, with no visible change for users.

StowageFactorActivity extends TitleBarAndOptionsMenuSupport and owns a private loadFootMenu. It finds the LinearLayout footLayout_sf, inflates menu_foot, pulls out the menu_bottom RelativeLayout and adds it. If myApp.getUt() is "1", it shows foot_xunpandan and changes the menu_foot_zhuangjia label to R.string.zhuangjia. Then setFootMenuBackGroundPic sets the normal drawable on the five footer images and swaps in the "_clicked" image for whichever index SaasCommon.footMenuFlg holds. The public onClickFootMenu(View) sets footMenuFlg from 1 to 5 and starts MainActivity, TariffsActivity, PalletDistributionListActivity, AbroadTaxListActivity or ToolSearchActivity. It has to stay public with a single View parameter because the footer layout binds it as its click handler. onKeyDown walks myApp.getRunClass() backwards, removes the last StowageFactorActivity entry, and then calls super.

TariffsActivity, MassageDetailActivity and ShipCompanyDetialActivity hold the same logic with cosmetic differences. TariffsActivity builds a separate Intent per case. MassageDetailActivity loops over parallel id and drawable arrays. The real cause is that there is no shared home for footer behaviour, so every activity re-implements it. Only the container id changes from screen to screen: footLayout, footLayout_sf, footLayout_sd.

My plan is a FootMenuSupport class that extends TitleBarAndOptionsMenuSupport. These screens keep their title-bar helpers (initTitleBar, setTitleBarLabel, getButton) and also get the footer. Its loadFootMenu takes the container id as an int, and each activity calls it from onCreate where the old call was, for example loadFootMenu(R.id.footLayout_sf). I prefer a base class to a static helper because onClickFootMenu has to be a public method on the Activity itself for the layout's onClick binding to resolve. Putting it in the base class keeps that working without each subclass forwarding to it.

The edge cases are mostly about order and identity. The footer views can only be found after addView, so the user-type check and the background setup must run after the inflate inside the shared method. footMenuFlg is static and is set before startActivity, so the next screen reads it during its own loadFootMenu. I won't change that handoff. The base class also needs the user type. It probably should get MyApplication through getApplication() and not depend on each subclass's private myApp field. For the key handling, the old code matched the concrete class by instanceof and removed only the last match. A shared version has to do the equivalent for whatever subclass is running, for example by comparing getClass() or by removing this, and then still delegate to super.onKeyDown. The old handler ran on any key, not just back. Whether the shared one should keep that needs a deliberate decision, not an accident.

In StowageFactorActivity I delete loadFootMenu, onClickFootMenu, setFootMenuBackGroundPic, onKeyDown and removeOwnActivity. Then I drop the imports they leave unused: Activity, Intent, KeyEvent, ImageView and RelativeLayout. The same cleanup applies to the other footer screens, and the remaining ones among the further files need checking for leftover copies. I also need to confirm that every layout using menu_foot still reaches a class that defines onClickFootMenu.

For tests, I want to check the following. Each footer screen inflates the menu into its own container. A type "1" user sees foot_xunpandan and the relabelled first item, while other users don't. The image for the current footMenuFlg value shows its clicked drawable. Tapping each footer item sets the flag and starts the expected activity. After a key press, the screen's own entry is gone from the running list while other entries stay.